The messaging API test checks how a failure listener behaves when a task completes, but it does so through single-letter types (a, d, and com.google.android.gms.b.f) and a method called "a". This makes it hard to tell what is being tested. I want the test written against the readable Play Services tasks API. It must still check the same things: a successful task never notifies, a missing listener is ignored, and a failure reaches the listener only through the executor.

Today the test loops over two listeners, told::add and null. For each one it reflectively builds the class loaded as com.google.android.gms.b.f, passing an executor that only appends to queued. It then calls "a" on that object with two tasks: one built as new d<>(null) and one as new d<>(failure). Afterwards it asserts exactly one queued runnable and an empty told list. That count encodes three rules. A successful task returns early. A failed task with a null listener also returns. Only a failed task with a real listener hands work to the executor, and nothing runs inline. The assertions are right, but the names hide all of this.

I'll switch to OnFailureListener, Task and Tasks from com.google.android.gms.tasks. I'll build the tasks with Tasks.forResult(null) and Tasks.forException(failure) instead of calling a constructor, and invoke onComplete. The completion listener class is package-private, so I still load it by name and construct it through ReflectionHelpers. The assertions stay as they are. The null-listener case matters because the check happens under the lock and execute runs after the lock is released. Other places that still import the short-named types probably need a look too.